When the far party sends portrait HD video during a video call, the remote video view ends up with zero width and height, so nothing shows even though the call is running. Landscape HD and the other received formats size the view correctly. Portrait HD should get a visible remote view with the right aspect ratio, in both portrait and landscape screen orientation.

Today getRemoteSurfaceSize takes the short side of the screen as the base. It computes the other side from the received format through a chain of result checks, one chain for portrait and one for landscape. SFVE_RECEIVE_VIDEO_LANDSCAPE_HD is handled in both chains. SFVE_RECEIVE_VIDEO_PORTTRAIT_HD is not, so it falls through and leaves x and y at 0. That zero size is what the remote views get. The constant's spelling is odd, but I have to match it as it is.

I am adding a branch to each chain, mirroring landscape HD with the ratio flipped. In portrait the width is the short side and the height is width × 16 / 9. In landscape the height is the short side and the width is height × 9 / 16. Extending the chains keeps the method's existing structure, so I am not changing it to a lookup table. The doc comment should also stop implying that unlisted results are common. Only results outside the formats CallActivity passes leave both sizes 0. It is worth a look that CallActivity actually forwards portrait HD from the engine's decoder callback.

A test should fire the engine's portrait-HD orientation-change callback during a call. It should then assert that the remote view has a positive width and a height greater than that width.